In the HANA SQL dialect helper, the "day" and "month" date-difference branches assign the built SQL string to a temporary `sql` variable and then return it. That is needless noise. The branches should return the expression directly, and the generated SQL must stay exactly the same.

The date-difference logic in `HanaSqlDialectGenerationHelper` handles "day" by computing `maybeRound` with `roundDownDiffSql` and then building "(DAYS_BETWEEN($fromDate, $toDate) + $maybeRound)". The "month" branch builds "($numMonths + ($numYears * 12) + $maybeRound)". Each branch puts its template into a local `sql` and returns it on the next line. The local is used nowhere else, so it is only clutter. Linters usually flag this pattern as an unnecessary variable. I will return the string templates directly and leave the templates and the rounding calls untouched.

This only changes form, so no edge cases shift. The rounding still comes from `roundDownDiffSql`, and the year-folding comment in the month branch stays where it is. The "year" branch probably needs a look for the same pattern. Other dialect helpers may hold similar temporaries, and that is worth checking. Tests should pin the exact SQL text for day and month differences, including the month-11-to-month-2 two-years-later case. That way any accidental change to a template fails loudly.